The test asserting that holding the control of a spinning chain keeps its speed builds the whole launcher view, reaches into event-handler internals and sends raw touches. It is brittle and hard to read. It should state the expected idle speed directly, in a few lines, and check that a stroke that does not move leaves the speed unchanged.

Right now holdingTheControlOfASpinningChainKeepsItsSpeed installs LauncherStart.DEFAULT_APPS and starts the launcher. It casts swirlView to SDStrokeView, digs out StrokeEventHandler.strokeFrame and the root model's FlingAnimator, and reads velocity before sending a down and a move at the same point. Then it compares against that captured speed with a 20% tolerance. The expected value is whatever the animator happened to hold, so the test never says what the idle spin actually is, and it relies on a long chain of casts into internal fields.

I want to reuse the file's stroke(...) helper with zero movement and no release. Then I can assert against the known idle rate of -1/6000 per ms, with a tolerance of 0.2/6000, which keeps the same 20% bound. This pins down both the idle speed and the promise that holding still keeps it. Other tests are moving their manual Looper idling over to LauncherStart.frames, so the shared helpers should carry the frame-driving. I still need to check what stroke(0f, false) does internally.